The generated page and endless classes name the fourth constructor argument differently from file to file: prevSubNodeNo, flags, attrNo, FormNo, treeNumberInit and more. None of these names says what the value is. The parameter should be named sid everywhere, so that readers understand it.

In Page__BPR436__sid1 the single-name constructor takes an int called prevSubNodeNo. It passes that int unchanged to the String[] constructor, which hands it to super(parent, p, name, prevSubNodeNo). The class never uses the value itself. It only passes it through to Page, so the name prevSubNodeNo suggests a meaning the class never gives it. The sibling classes use flags, attrNo, FormNo, treeNumberInit, row, p1 and others for the same pass-through slot. I'm renaming it to sid in both constructors here and in the matching constructors of the other page and endless classes, so every file uses one name.

This is a rename only. The delegation order stays the same, and so do the name assignment after this(...), firstAttrNo 40 and lastAttrNo 149, and the 37-slot subNode array. Behaviour can't change as long as each use inside the constructor body is renamed with its parameter. I should still grep for any leftover old names in the remaining files. A compile plus the existing construction tests is enough, checking that the value reaching super is unchanged.